Nested GUI components do not know where they sit on screen. Each one only has its offset from its parent, so a child inside a child cannot draw its background and foreground, or place things like a popup button, in the right absolute position. Mouse input is also not passed down to children. Components need to draw and react correctly however deeply they are nested.

Right now PopupButton overrides drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer with just the mouse coordinates and partialTicks. It forwards those to GuiComponent and then works on its wrapped GuiButton, feeding it mouseX and mouseY, or resetting colour and toggling lighting, depth and blending before drawing. Nothing tells the component its accumulated screen position. In GuiComponent, handleMouseInput is empty, so children never get mouse events at all. I plan to have the parent pass an absolute position down the tree, as a javax.vecmath Vector2f, instead of making every component walk back up its parents. For mouse input each child gets the coordinates with the parent's x and y subtracted.

The draw signatures change in the base class and IGuiComponent, probably, so every override has to be updated together or it stops overriding. PopupButton is one of those. For now it just passes absolute on to super. Tests should check that a doubly nested child gets the summed offset, and that mouse coordinates reaching a child are relative to its parent.